The home screen no longer builds against the rest of the app. The SDK setup helpers, the shared config object, the share and like helpers, and the callback interfaces for the video list and share sheet have all been renamed. HomeActivity still uses the old names. The export listener also calls back into the activity through methods that are private or missing. The two update prompts are wired to the wrong dialog listeners. I want the home screen to compile and behave as before for recording, gallery picking, trimming, editing, exporting, sharing, liking and update prompts. It should also keep the screen on during playback.

Today HomeActivity prepares the editing SDK through configureEditor and prepareForEditing. It uses configureRecorder, configureAlbum and configureTrim for the camera, album and trim paths. It reads export and editor settings from uiConfig, including uiConfig.watermarkRect. It shares a feed video with downloadVideo and toggles likes with toggleLike. It implements callbacks named onProfileSelected, shareToPlatform, onVideoOptionSelected and onVideoReady. The rest of the app now uses different names for all of these, so every call site and override here is stale.

The cause is a rename across the base class, the adapters' listener interfaces and the SDK setup helpers, and this file was not updated with them. The fix is to follow the new names rather than add adapters or aliases. configureEditor and prepareForEditing both become initSdk. configureRecorder becomes initCameraSdk, configureAlbum becomes initSingleMediaSdk, and configureTrim becomes initTrimSdk. uiConfig becomes config, and watermarkRect becomes watermarkPosition. downloadVideo becomes shareVideo and toggleLike becomes handleLikeClick. The overrides become onOpenUserProfile, onShareTargetClicked, onOtherShareClicked and showSavedVideo. Keeping shims for the old names would leave two vocabularies in the code for no gain.

The order of SDK setup calls has to survive the rename. In openGalleryForSelection, initSdk still runs before initSingleMediaSdk. In startCameraRecording, initSdk still runs before initCameraSdk(false). Both happen before the SdkEntry call that opens the screen. The comments about pendingVideo having to be set before the share call should name shareVideo now, because fetchShareLink still builds its request from pendingVideo. That ordering matters in every onShareTargetClicked branch that shares, and in the WhatsApp and save paths that set pendingAction to 1 or 2.

The export listener's end callback calls activity.afterRender and activity.onVideoDownloaded. onVideoDownloaded is private today, and there is no afterRender. I make onVideoDownloaded package-private final. I add afterRender, which deletes the file at the path it receives through deleteFileIfExists. That helper is probably in the base class, but I need to confirm it. openNotificationProfile, handleHomeVideos and loadHomeFeed also become package-private final, probably because callback classes elsewhere in the package call them; that needs a check. I also add setKeepScreenOn to set or clear FLAG_KEEP_SCREEN_ON on the window, which needs the WindowManager import.

The update prompts currently pass ActivityRefreshListener for the mandatory case and UpdateLaterListener for the optional case. Under the new naming, the mandatory dialog takes HomeDialogCloseListener and the optional one takes ActivityRefreshListener. I still need to look at what each listener class now does, to confirm that a mandatory update cannot be dismissed into the app and an optional one can be postponed.

A test should cover the end of an export: afterRender is called with the listener's path, the export is released, and onVideoDownloaded runs once. It should cover the routing in onVideoDownloaded. pendingAction 1 goes to fetchShareLink with the WhatsApp flag, 2 registers the file with the media scanner, any other value shares generally, and pendingAction returns to 0. It should also check which listener each update dialog receives. Finally, launchEditor should read config.editMode, and the export configuration should take trailerPath, videoDuration and watermarkPosition from config.